Comments in SupportChannelViewHolder and its injector still name an "eventBus" field. The injected object is a PromptPostAction stored in promptPostAction, so the comments mislead anyone reading the injection order or the callback registration. They should name the field that is actually used.

In SupportChannelViewHolder, the constructor comment says injection must come before setCallback because eventBus, context and messageHelper are not assigned in this class. The Javadoc on the overridden callback says it is "Registered with eventBus in the constructor." SupportChannelViewHolderInjector.setPromptPostAction assigns instance.promptPostAction, but its doc says it stores the action "in eventBus." The field was probably renamed at some point and these comments were missed. They now point readers at a field this holder does not use. I'll replace "eventBus" with "promptPostAction" in all three places and leave the code alone. The explanation of why injection precedes setCallback stays correct.

ChannelPostDetailViewHolder is a different case. Its field really is called eventBus, even though it holds a PostActionPresenter. Its injector comment stays factual; I only drop the "not in a presenter field" aside. These edits touch comments only, so no test is needed. A quick search for any other stale "eventBus" mentions tied to promptPostAction is still worth doing.